The query that collects the PIS and COFINS debit chart accounts for CT-e documents in the D200 block drops CT-es whose PIS or COFINS account has no PIS/COFINS operation nature (naturezaOperacaoPC) set. Those documents vanish from the block without any warning, so the generated SPED file can be incomplete. Every CT-e in the period that has a qualifying document situation should bring its account pair back, with an empty nature code where none is configured, so the block reflects all issued documents.

The HQL in this method selects planoPis.naturezaOperacaoPC.codigo and planoCofins.naturezaOperacaoPC.codigo straight through path expressions. It filters on n.situacaoDocumento.codigo the same way. Hibernate turns implicit path navigation into inner joins. So any plan account whose naturezaOperacaoPC is null removes the whole row, even though the account itself is valid. That is the missing-rows behaviour.

My fix is to give each association an explicit alias. I use left join planoPis.naturezaOperacaoPC np and left join planoCofins.naturezaOperacaoPC nc, and select np.codigo and nc.codigo. Where no nature exists, those columns come back null instead of dropping the row. I also alias the document situation as sd with an explicit join and rewrite the five codSitDoc comparisons against sd.codigo. That join stays inner on purpose, because the filter needs a situation anyway. The other option is to keep the path expressions and add null checks in the where clause. That would not help, because the implicit inner join has already removed the rows. The modelo fiscal and the two plan accounts stay inner joins, since a CT-e without those accounts has nothing to report here.

Code that reads natOpPCPis and natOpPCCofins from the result probably assumed the values were never null. I need to check where the rows are mapped and handle a null code, either by writing an empty field or by whatever the register layout expects. Similar queries in the neighbouring block utilities probably share the same pattern and are worth a look. A test should cover a CT-e whose PIS account lacks a nature and whose COFINS account has one. It should check that the row appears with a null PIS nature and the correct COFINS code, and that documents outside the five situation codes are still excluded.